When an AI text example is opened after an earlier task was viewed, or the other way round, the details screen can show stale content. A sticky event left over from an earlier tap can overwrite the fields. The screen should show only the item the user just tapped.

Right now AIDocDetailsActivity observes two sticky LiveEventBus channels, "exampleBean" and "taskInfo". Because both are sticky, each observer gets the last value ever posted on its channel, even one posted long before this screen opened. Both observers write to contentText and titleText. So whichever one is delivered later wins, and an old example or task can replace the one the user just picked. The same problem exists in AITextResultActivity, which also sets mId and the like state from whichever observer fires.

Dropping stickiness would break the normal open flow. Instead, each poster will clear the other channel by posting null, so only one channel holds a real value. That makes null a value the observers actually receive. Every observer has to return early on null before touching its fields, which the code doesn't do today, and I'm adding that check in both activities. The posting sites still need a look to make sure each one clears the opposite channel. A test should open the screen from an example after having opened a task, and the reverse, and check that the text, labels and like state match the tapped item.